The collection tests are unreliable. They pass or fail depending on timing and on the order of the rows. Several checks read a snackbar or a dialog straight after an action that finishes in the background. One check removes a bag by its row position instead of by its barcode. The sub-centre spinner is used before its list has loaded. The checks for the after-submit screen launch that screen instead of only confirming it was requested. I want these tests to pass every run and to still prove the same behaviour, so that a failure means a real bug.

The tests drive the scan, manual and zero-weight screens, and most checks assume the work finished after one `idle()`. A bag is added, `idle()` runs, and then `snackbar(scan)` is read and compared with "Bag added sucessfully". The weight dialog's "Please enter a weight" and "Weight should not be zero" messages are read the moment confirm is clicked. Saving the bag and showing the message probably happen off the main looper, so one idle pass does not always cover them. For each of these I will wait on the condition with `waitUntil(() -> "...".equals(snackbar(screen)))` instead of asserting once. The expected text stays the same, so the test keeps the same meaning.

The remove-button check clicks `list.getChildAt(1)` on the idea that the second bag sits in row 1. The adapter's order is not guaranteed to match the scan order. I will go through the rows and click the remove button on the row whose `txt_slidebarcode` reads "0000002", which is the bag the comment says should go. The later checks stay as they are: one item left, and the sent bag has colour 0 and a weight starting with "12.5".

After a submit, `next(scan) instanceof Aftersubmit` builds the next activity. I only need to know that the submit led there. Bringing up Aftersubmit pulls in a whole screen the test does not care about, and the intent may be fired asynchronously after the upload. I will add a small `awaitScreen` helper. It polls the existing `startedScreen` until an intent appears, skipping permission requests as that helper already does, and returns the intent without starting it. The submit tests then compare `getComponent().getClassName()` with `Aftersubmit.class.getName()`. That matches what the endorse tests already do with `nextScreen`.

The clock-skew case currently comes last, after the weight dialog has been dismissed with "no". It uses a server clock offset of minus two hours and reads the warning after a plain `idle()`. I will move it to right after the duplicate-barcode check, while the session still holds its scanned bag in a known state. I will make the server two hours ahead, so the comment can say the device is behind. Then I will wait until `latestAlert()` is non-null and showing before reading " The time is incorrect kindly check the device time.", press the positive button, and confirm `stub.collections()` is still empty. The restart keeps the same port and `StubServer.DEFAULT_DATA` and calls `storeServerTime()` again, so the stored server time matches the new stub.

`pickSubCentre` sets the spinner selection straight away. The screen fills that spinner from the database, so the adapter can be empty or null at that point. The helper will first wait until the adapter exists and has at least one entry, which means it now throws `InterruptedException`. The manual-entry test also needs a sub-centre chosen before "add bag", so it will call `pickSubCentre(manual)` after confirming the weight. The zero-weight test has a try/catch that prints a "DBG" line; that was left over from debugging and will go, leaving a plain `waitUntil` on one collection.

Finally, `scanScreen` patches `com.google.android.gms.version` into the package metadata using the `R.integer.google_play_services_version` value. The devices test does the same with a fixed 12451000, and both will lose it together with their `ApplicationInfo` imports, and the devices test its `Bundle` import. That only holds if the manifest the tests load already carries that entry, so I still need to confirm it before relying on it. The tests should pin down the following: the right bag is removed, the after-submit intent targets Aftersubmit, a clock mismatch sends nothing, and each warning text appears.